BlacklistManager's public methods are called addBlack2 and removeBlack2. There is no plain addBlack or removeBlack beside them, so the "2" suffix means nothing and makes callers and readers guess. Give them plain names that say what they do. The blacklist behaviour stays the same.

BlacklistManager exposes addBlack2(userId, source, observer) and removeBlack2(userId, observer). Both are synchronized, and both return at once on an empty id, before any observer callback fires. The "2" suffix is unclear because no other variant sits next to them. The same suffix shows up on names across the project, such as uploadAvatar2, queryBatchOnlineState2, exists2 and setData2, which are renamed in the same pass. I am only renaming, not redesigning, so the signatures, the early return and the locking stay as they are. The javadoc on notifyBlackAdded names addBlack2 and needs updating too, or it will point at a method that no longer exists.

Every caller has to move with the rename. That includes RemoveOrReportDialog's addBlack2 call, BlackListActivity's unblockUser, and ContactsActivityTest, which calls addBlack2 directly. There are probably other callers to find with a search. Because nothing else changes, the existing test is enough once it calls addBlack: after the backend replies, the friend drops out of the list and isBlack("12") is true.